When a scanned QR result is opened, the app appends the saved username and password to the scanned address as query parameters. Today these values go in raw. If a username or password contains characters such as &, =, +, spaces or non-ASCII text, the request the server receives is malformed or has different credentials. The values should reach the server exactly as the user entered them.

In ScanResultActivity, the URL is built by taking the scanned result from the intent bundle and concatenating "&us=" plus the value from readUser() and "&pd=" plus the value from readPassword(). Both come straight out of SharedPreferences with no escaping. A password containing '&' splits into a bogus extra parameter, and '+' or a space changes meaning on the server side. Both readers default to null, so a missing value already produces the literal text "null" through string concatenation.

I'll put a small private static helper in the activity that runs each value through URLEncoder.encode with UTF-8, and apply it only to these two parameters. The scanned url1 is left untouched, because it already carries its own encoded parts (the n= field is percent-encoded) and re-encoding it would break them. I wrap the value in String.valueOf so a null keeps producing "null" as it does now, instead of throwing. The UnsupportedEncodingException branch falls back to the raw value. The device-code appending that follows in the /padqr branch stays as it is. A test should check that credentials with &, =, +, spaces and Chinese characters produce a URL whose us and pd parameters decode back to the original strings.